FlowSupplier hands out its owner's flows through unclear short-named types, i6.a_2, v6.f and w6.b_2, with an opaque method c(). The goal is for it to read as a plain Kotlin Function0 returning read-only shared views of the owner's flows. That keeps it consistent with the sibling suppliers and easy to follow.

Today FlowSupplier implements i6.a_2 and exposes c(). Kind 0 reads owner.locationClient, and any other kind reads owner.statusFlow. In both cases the value is cast to v6.f and wrapped in new w6.b_2. From how the sibling factories use the same pattern, v6.f probably corresponds to MutableSharedFlow, w6.b_2 to the read-only wrapper that FlowKt.asSharedFlow produces, and i6.a_2 with c() to Function0.invoke. So I will switch the interface to Function0 and rename c() to invoke(). I will cast each value to MutableSharedFlow and return FlowKt.asSharedFlow of it. The kind switch and its branches stay exactly as they are.

I am not writing a local read-only wrapper class, because asSharedFlow already gives callers the narrowed view. The other factories, both ServiceFactory classes, SupplierLambda and both ViewModelFactory classes, move the same way together with this one. Any caller that invokes c() or expects w6.b_2 still needs a look. A test should check that kind 0 returns a SharedFlow backed by locationClient and that other kinds reflect statusFlow emissions.